On the mall goods search screen, the top layout's right and bottom padding are wrong after the status-bar adjustment. Content inside the header can end up shifted or squeezed. Only the top padding should grow by the status bar height, and the other sides should keep their existing padding.

In MallSearchGoodsActivity, after ImmersionBar is set up, topLayoutRoot's padding is reset so the status bar height is added to its top padding. The right and bottom arguments come from topLayoutRoot.getRight() and getBottom(), though. Those are the view's layout position coordinates, not padding values. Depending on when this runs, that yields zero or a large pixel value, which wipes out or inflates the right and bottom padding. The llTop call just below does it correctly, passing getPaddingRight() and getPaddingBottom(). So the fix is to make topLayoutRoot follow the same pattern rather than rework the approach.

The top padding is still additive, as the nearby comment warns for llTop. Running this block twice would stack the status bar height twice, so it should stay a one-time setup call. A check should confirm that topLayoutRoot keeps its XML-defined right and bottom padding, and that its top padding grows by exactly the status bar height.